The pull-to-refresh layout has an optional mode that starts refreshing or loading as soon as the finger passes the refresh line, plus an `autoRefresh()` call that opens the header without touch. Both should go. Loading should only ever start after release, so behaviour and footer hints stay simple and predictable.

Right now `PtrFrameLayout` keeps a `mPullToRefresh` flag with a setter. In the position-change path it calls `startLoading()` while the status is PREPARE, the finger is down and the indicator is past the refresh offset. `autoRefresh()` prepares, starts loading and animates to the header height. The footer shows "release to load" only when it is past the offset and `frame.isPullToRefresh()` is false, because in that mode releasing was never needed. I'll remove the flag, its setter, the immediate `startLoading()` branch and `autoRefresh()`.

I'll keep `isPullToRefresh()` but make it always return false, so existing readers still compile. With that constant, the footer's extra check is dead, so I'll simplify it to test only `isOverOffsetToRefresh()`. Callers of `setPullToRefresh` or `autoRefresh`, and any header that reads the flag, still need a look because they will break or lose behaviour.

A test should check three things. Dragging past the line under touch must not start loading. Loading must begin on release. While the footer is in PREPARE under touch, its text must switch between pull-up and release exactly at the refresh offset.